The news list presenter no longer builds against the shared framework. The ad, navigation, event-handler, subscription-token and article-details APIs it relies on were renamed or reshaped elsewhere in the app, so this class still refers to types, callbacks and factory methods that no longer exist. It needs to compile against the current APIs and keep behaving exactly as before: loading and paging news, inserting ads, the tablet side banner, pull-to-refresh analytics, binding a route, and opening an article. This matters because every screen that embeds the news list depends on it.

Today NewsPresenter imports `ads.AdPlacement` and `presenter.Navigator`, keeps a `Navigator` in its `navigator` field, and passes it both to `showNewsList` (and on to `NewsItemBuilder.insertAds`) and to `ComponentFactory.createAdBanner` for the tablet side ad. Its anonymous subclasses of `ToggleResultHandler` and `ValidatedPairEventHandler` override `onEvent`. The paging path hands `token()` into `onPagingState`, typed as `SCRATCHObservable.i1_2`. Navigation after a tap goes through `view.onResult`, the lifecycle hooks are `onPullToRefresh` and `bindView`, and opening an article uses `ArticleDetailsPage.create`. Those names no longer line up with the framework around this class.

The cause is a coordinated rename across the app. The other presenters being updated alongside this one make the same moves: the feed presenter now holds a plain `ComponentFactory` and types its game subscription as `SCRATCHObservable.CancellableToken`, where it used `i1_2` before. So the fix here is to follow that vocabulary and not to add adapters. The navigator dependency becomes a `ComponentFactory`. I keep the field and parameter name `navigator`, so the constructor's callers only change the type they pass, and I update the comment in `showNewsList` so it names the right type. The ad placement constant becomes `AdSize.SIDE_BANNER_TABLET`. The handler callbacks become `handleResult` and `handleValidated`, the subscription accessor becomes `getSubscription2()`, the route call becomes `handleRoute`, and the article entry point becomes `ArticleDetailsPage.createArticleParams`.

I considered keeping the old names and bridging with thin wrappers, but that would leave this presenter as the only class using the old vocabulary. Overriding a renamed callback by its old name is also risky: if the parent class still had a concrete `onEvent`, my override would compile as a new method and quietly never run. Renaming the overrides to match the base-class hooks avoids that. `refresh` and `bind` keep their `@Override` so the compiler confirms they hit the supertype methods.

`onPageUnbound` and `shouldRefresh` are different. With the reshaped supertype they probably no longer override anything, so `@Override` would break the build. I drop the annotation and keep the methods with the same bodies (an empty unbind and a `false` refresh flag), because some caller may still call them directly. Whether anything still does needs a look.

The edge cases stay the same. `bind` still casts its argument to `Route` and throws ClassCastException for anything else, as its comment says. `handlePagingState` still clears the negated loading flag and cancels through the token on DONE, and sets the flag on PENDING. Only the token's declared type changes, in both `handlePagingState` and the static `onPagingState`. Ads still go in at every 3rd/4th position through `insertAds`. The screen-view event is still tracked as "News" before `refreshIfNeeded`. Whoever builds NewsPresenter has to pass a `ComponentFactory` now, so that construction site needs updating too.

Tests should pin the behaviour, not the names. `bind` with a Route should render that page. `refresh` should track the "News" screen view and ask the data source to refresh if needed. A DONE paging state should reset the flag and cancel the subscription. The side banner should use `AD_UNIT_ID_NEWS_LIST_SIDE_TABLET` with the tablet side size. Tapping an article should track the navigation with source SECTION and bind the article-details content for that article's id.